The health and two-wheeler policy tests each repeat the same block of checks on the policy PDF the app hands to a viewer. Each block checks that the URI is a content URI, that read permission is granted, that no copy is left under Dir on shared storage, and that the file opens with the PDF header and the policy number. Copies like these drift apart as the checks change. The wanted outcome is one shared way for insurance flow tests to state this expectation, with each test supplying only its file name and policy number.

Today HealthInsuranceTest checks the PDF viewer intent inline. After confirming ACTION_VIEW and that the data ends with "/Dir/Health_PolicyDocument.pdf", it asserts that the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. It then asserts that no file named Dir/Health_PolicyDocument.pdf exists under Environment.getExternalStorageDirectory(). Last, it opens the URI through the content resolver and checks that the bytes start with "%PDF-1.4\n% policy " followed by the policy number. MotorInsuranceTest carries a near-identical block for the two-wheeler document, where only the file name differs because it includes the transaction id. That duplication is the whole problem.

Both classes extend HomeFlowTest, so I'll move the checks there as a protected static helper taking the intent, the bare file name and the policy number. The helper builds the "Dir/" prefix itself for the shared-storage check. I'll keep the intent-action and URI-suffix assertions in each test, because those differ per flow and read naturally at the call site. The helper relies on context() being reachable from HomeFlowTest. It declares IOException for the stream read, and the health test still imports IOException, so the caller's signature stays as it is.

Once the block leaves this test, the imports it alone used become unused: assertFalse, Environment, File, InputStream and StandardCharsets. I'll drop them, and those imports move into HomeFlowTest. The same cleanup applies in MotorInsuranceTest. The assertions must stay exactly the same as before. That covers the content scheme, the read grant, nothing left on external storage, and the content prefix tied to this transaction's policy, so the refactor does not weaken what the tests guarantee.